Several activities that host WebViews and popup windows configure themselves with bare magic numbers. There is a background color of 0, a drawable color of 0x00000000, an SDK check against 19, and a picture-selector request code of 188. Anyone reading these calls has to already know what each number means, and a request code typed in two places can drift out of step. Each of these spots should say what it means through the platform or library names for the same values. Behavior on every device should stay exactly as it is now, including transparent backgrounds, the KitKat image-loading switch and picture-selection results.

In MyWebViewActivity the WebView setup calls setBackgroundColor(0) and gates setLoadsImagesAutomatically on Build.VERSION.SDK_INT >= 19. The pay and share popup windows get new ColorDrawable(0x00000000) as their background, and the picture selector is launched with forResult(188). Each value is correct, but nothing in the code says why. A reviewer has to recognize 0 as fully transparent ARGB, 19 as KitKat, and 188 as the picture library's choose request code. The same pattern repeats in ShopDetailsActivity, TaskWebViewActivity, IntegralShopDetailsActivity, GroupBookingDetailsActivity and SearchOrderActivity.

The substitutions map to existing named constants with the same values: Color.TRANSPARENT for 0 and 0x00000000, Build.VERSION_CODES.KITKAT for 19, and PictureConfig.CHOOSE_REQUEST for 188. I'd rather use those than declare private constants in each activity. Local constants would just copy the meaning and could drift from the platform and library definitions. The framework and PictureSelector names are also what other Android developers search for. This is purely readability work, so the comparison stays >=, the else branch that disables automatic image loading stays in place, and every popup still gets a background drawable so that outside touches and dismissal behave as they do now.

What has to change alongside it: this file needs an import for android.graphics.Color. ShopDetailsActivity, IntegralShopDetailsActivity, GroupBookingDetailsActivity and SearchOrderActivity need it too. TaskWebViewActivity also switches to Color.TRANSPARENT, and I should check that it already imports Color. The request code is the part that needs care. TaskWebViewActivity both launches with 188 and switches on 188 in onActivityResult, so the launch site and the case label move to PictureConfig.CHOOSE_REQUEST together. In MyWebViewActivity I only see the launch site, so I still need to look at its onActivityResult (or wherever the result is handled) and make sure it either compares against the same constant or still matches the value. A mismatch there would silently drop selected images. I should also confirm PictureConfig is imported here and that CHOOSE_REQUEST really is 188 in the library version the project uses.

Nothing observable should change, so the test is about equivalence. A picture chosen from the web page's upload flow must still arrive in the result handler and be processed. The pay and share popups must still render with a transparent backdrop and dismiss on outside touch. On KitKat and above, WebView pages must load images automatically. A compile plus a quick manual pass through image upload in both web activities covers the one path where a wrong constant would actually break something.